The colour theme setting offers only one choice, the stock Material light and dark schemes, so every user sees the same purple-grey look. We want a handful of distinct palettes, for example ocean blue, forest green, sunset orange, lavender and a neutral grey, each with a matching light and dark variant so the dark mode setting keeps working. The appearance settings page needs to list these themes by a readable, translatable name rather than a raw identifier. That way users can personalise the app and still get a coherent scheme in both modes.

Today AppTheme is an enum with a single entry, Default, carrying a lightColorScheme and a darkColorScheme that MpvexTheme picks between according to the dark mode setting. The enum has no display name, so a settings row would fall back to printing the entry name. The new appearance page uses a generic ListRow that takes a label lambda and calls stringResource on each value's titleRes, in the same way as DarkMode. So AppTheme needs a string resource per entry, and strings such as theme_default, theme_ocean and the others have to exist in the resources.

For the extra palettes I do not want to hand-write five full Material schemes. Every new theme is defined by seed colours, so I will write two private builders, seededLight and seededDark. They take the seed and fill in only the roles the app leans on: primary, onPrimary, the primary container pair, secondary, background/surface, and surfaceContainerLow. PreferenceCard uses surfaceContainerLow for its container, the page titles use primary and the back icon uses secondary. Everything else stays at the Material defaults. For the light variant the seed itself is primary over a near-white background tinted by the seed at low alpha. For the dark variant a lightened seed is primary over a near-black tinted base, because the raw seed would be too dim against dark surfaces. The lighten and darken helpers that the file's ColorSpaces and coerceIn imports probably support need checking: their names and the meaning of their fraction must match how I call them. I also need to confirm that compositeOver is in scope here.

Monochrome is an edge case. A dark grey seed lightened for dark mode would still look muddy, so I give it a lighter grey seed on the dark side instead of reusing the same one. I should also check contrast, for instance white onPrimary on the Sunset orange in light mode.

A test should check that every AppTheme entry has a non-zero titleRes and distinct light and dark schemes. It should also check that a saved preference naming Default still resolves, since adding a constructor parameter must not change the existing entry's name.